The structural hash in NextworldCacheUtils misses changes to classes that appear only as element types of fields, such as the element type of a List<Foo> field or the component type of a Foo[] array. If Foo's own fields change, the hash stays the same, and stale cached data can be reused against an incompatible layout. Types reached through generics and arrays should count toward the hash the same way direct field types do.

Today, for each non-static field, the hash mixes in the field's name plus the textual generic type name, then recurses via hash(field.getType(), seen, h). That recursion only walks the raw erased class. For a List<Foo> field it descends into List, never into Foo's fields. For Foo[] it gets the array class, and I'd need to check whether hash itself walks array components. The type name string records that Foo is involved, but not Foo's structure, so editing Foo leaves the hash unchanged.

I'll add a helper that walks field.getGenericType() and pulls the nested types out. That means array component types, both as Class and as GenericArrayType, the actual type arguments of ParameterizedType, and wildcard upper bounds. Each Class found, or the raw type of a ParameterizedType, goes through the existing hash with the shared seen set. The helper then recurses, so Map<String, List<Foo>> reaches Foo. Reusing seen keeps cycles and repeated types from looping. Type variables are left alone, since they have no concrete class to hash. Tests should check that changing a field of a class used only as a List element or an array component changes the hash, and that a self-referential generic type still terminates.